The flow command handler factory still relies on vague placeholder types: a generic provider binding, an AccountConfig cast of the held value, a stub factory built by a step resolver, and a generic provider wrapper. The value it reads is really an optional, and the binding yields an identity provider. The types should say so, so that the code matches the rest of the injection graph and is easier to read.

Today get() casts flowProvider to ProviderBinding, reads its optionalSource as an OptionalHolder2, and casts that holder's value to AccountConfig. It then passes binding.provider and that config to StepResolver.provideStubFactory and gets back a StubFactory, on which it calls getClass() as a null check. Next it walks identityProviderSource through IdentityProviderSupplier and into a ProviderWrapper to reach the delegate. The value in the holder is really a Guava Optional, and what gets built is an IdentityProvider2. The placeholder names hide that. I want the casts to name IdentityProvider2Provider and DelegatingProvider, the held value to be typed as Optional, and the resolution to go through ProviderResolvers.resolveIdentityProvider2. I prefer this to keeping the old names as aliases, because every other caller then speaks the same vocabulary.

Behaviour should not change. The casts still throw ClassCastException for unexpected provider types, the getClass() null check stays, and an unset delegate still fails fast with IllegalStateException before anything is built. The sibling FlowStartHandlerFactory needs the same renames, including its nextHandlerSource wrapper. ClientBuilder's absent values probably need to become Optional.absent() so the holder really contains an Optional. A test should pin that get() builds a handler when the binding holds an absent Optional, and that it still throws IllegalStateException when the delegate is null.